Leaving a selected course from the courses screen, by pressing back while a course is open, is handled by a long inline block inside the back-press callback. That block reaches into the courses view model's fields to reset them, cancel its jobs and reset its UI state. The teardown belongs to the view model, not to the screen's lambda. It is hard to follow, easy to get out of order, and cannot be reused or tested on its own. The view model should expose a single operation for leaving the current course, and the back handler should just call it.

Today the back callback checks whether the current CoursesUiState has a selectedCourseState. If it does, it pulls the view model via getViewModel() and tears everything down by hand. It clears selectedCourseId and lastNotifiedCourseId. It cancels and nulls courseJob, accessJob, watchJob, pollJob, trackingJob and sessionJob. It calls saveVideoProgress before stopVideoSession. Under mapLock it cancels every in-flight Deferred and clears both inFlightRequests and responseCache. It sets pendingVideoId to null. Last, it writes a copy of the UI state with both set-valued fields replaced by EmptySet. If there is no selected course, it calls finish.

The cause is plain misplacement. UI code directly mutates view-model internals that should be private. I want a leaveCourse() method on CoursesViewModel that carries this exact sequence. The screen then makes one call. Three ordering details must move over unchanged: progress is saved before the video session stops; the map cancellation and clearing happen together under mapLock; and the state reset uses the same copy$default arguments. I could instead split this into smaller helpers called from the lambda, but that still leaves the screen orchestrating view-model state, so one method is cleaner. The else branch calling finish stays as it is.

Other code may also duplicate this teardown, so I should search for other writers to these fields and point them at leaveCourse. Once nothing outside the view model touches them, the fields can probably be made private. A test should call leaveCourse on a view model with a selected course and active jobs. It should then check four things: every job is cancelled and null, both maps are empty, the ids and pendingVideoId are null, and the state's selected course and set fields are cleared. It should also check that video progress is saved before the session stops.